The static table in IntTripleTable builds its pairs through a helper class called clampValidRootInUnitRange. That name says nothing about what the class does, which is pair a key with a value. Other parts of the codebase call the same helper, and as part of a wider cleanup that helper now goes under a name that fits its job. This class has to follow suit so it still compiles and reads clearly. The table's contents and the way it is built must not change: the same twelve keys map to the same triples, in the same order.

Right now the static initializer imports o.clampValidRootInUnitRange. It calls that class's AudioAttributesCompatParcelizer once for each int from 9 to 20, pairing each int with an IntTriple. The twelve pairs go to SnapshotStateListKt.RemoteActionCompatParcelizer to produce values. Keys 16 through 20 all carry (14, 5, 10). After that the initializer sets cursor from sequence + 105. Going by what the import suggests, only the name of the pair-building helper needs to change here.

The helper is getting a clearer name across the project. A companion class already calls it as Tuples.AudioAttributesCompatParcelizer(key, ...) to return a pair. So this file's import and its twelve call sites must point at o.Tuples, or the class won't compile. I'm changing the class name only, not the method name. AudioAttributesCompatParcelizer is still unclear, but other callers use it as-is. Renaming it here alone would break those callers, so that belongs in a separate, coordinated step. I also considered collapsing keys 16–20 into a loop, since they repeat the same triple, but I'm not doing it. The point of this change is a pure rename, and the repeated entries should stay literal so that diffing the data is easy.

It's worth checking that nothing else in this file still refers to the old name, such as javadoc or other statics. Whatever provides Tuples has to exist with the same static method signature. I should also look for any reflection or string lookup that uses the old class name, because a compiler wouldn't catch those. Other files are going through similar renames; this one only needs the Tuples change.

A test should load the class and check that values holds exactly twelve entries, keyed 9 through 20 in order. It should check the triples for the edge keys: 9 maps to (8, 3, 6), 15 maps to (13, 4, 9), and 16 and 20 both map to (14, 5, 10). It should also confirm that cursor still ends up at 105. That pins down that behaviour is the same as before the rename.